The statement query utilities carry a hand-written reflection helper that walks a class hierarchy to read non-public fields. Commons Lang already offers this. The MariaDB and PostgreSQL providers should read these fields through the library, and the custom helper should go away.

Today `PreparedStatementQueryUtils.getFieldValue` starts at the target's class and walks up through its superclasses. At each level it tries `getDeclaredField`, calls `setAccessible(true)` and returns the value. When no class in the chain declares the field, it throws `NoSuchFieldException`. The MariaDB provider uses it for `sql` and `parameters`. The PostgreSQL provider uses it for `preparedParameters`, and chains two calls to reach `query` inside `preparedQuery`. This duplicates `FieldUtils.readField(target, name, true)` from Commons Lang, which also searches superclasses and forces access.

I'll switch both providers to `FieldUtils.readField` with forceAccess set to true, import it there, and then delete the helper and its `java.lang.reflect.Field` import. `extractSqlMethod` stays, so the enum survives, and both providers still hold `utils`. One edge case: `readField` probably reports a missing field by throwing `IllegalArgumentException` where the helper threw `NoSuchFieldException`. I still need to check how the callers handle exceptions. Tests should pin down that both providers still recover the SQL and parameters for MariaDB statements and PostgreSQL statements.